Null-argument checks across the codebase go through a helper with an unclear name, i2.n.b.e.e, and it is imported or called in several different ways (e.e, Intrinsics.e, fully qualified). Readers cannot tell what the call does, and the inconsistency makes the code harder to maintain. Every such check, including the six in the sign-in response mapper, should use the standard Kotlin runtime's checkNotNullParameter on kotlin.jvm.internal.Intrinsics. Behavior stays the same: a null argument is rejected and its parameter name is reported.

In ResponseMapper, apply switches on this.type. For cases 0 through 5 it casts the incoming object to JsonObject, runs a null check labelled "response" through i2.n.b.e.e, and wraps the result of SignInRepository.parseResponse in an ObservableJust. The check is meant to reject a null argument and name the parameter, but the helper's name says nothing about that. Across the project the same helper is reached as i2.n.b.e.e, as e.e after importing i2.n.b.e, and as Intrinsics.e from i2.n.b.Intrinsics. That mix is the real problem.

I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name and throws when the value is null. I prefer it to renaming the local helper because it is the well-known runtime entry point and needs no extra code of our own. The argument order and the name strings ("response", "jwt", "emitter" and the rest) stay as they are, so any error text that includes the parameter name should still carry the same name. Whether the exception type matches the old helper's still needs a look. In this file I add the import and use the short form. Some other files keep the fully qualified form, which is acceptable. Imports of i2.n.b.e or i2.n.b.Intrinsics that are no longer used should go, and a comment in MainViewModel that names the old helper needs updating.

Edge cases: the default branch throws for an unknown type on the first item, and I leave it alone. Each call keeps its position relative to super(...), the casts, and the field assignments. A test should pass null into apply for each type 0 to 5 and assert the thrown exception names "response". It should also confirm that a non-null JsonObject still produces an ObservableJust of the parsed result.